The shared composable slot content in the register screen's singleton object sits under opaque backtick names `lambda-1` and `lambda-2`. Nobody can tell which one is the account hint and which is the password hint without reading the body. Give them names that say what they render.

The register singleton holds two composableLambdaInstance values, both built with a fixed key and `false`. Each one renders a CommonText with a stringResource hint. The first uses please_enter_account, and the second uses please_enter_password in the theme's secondary color. Today the comments above them are the only clue to which field each one serves. I will rename them to accountPlaceholder and passwordPlaceholder. The login singleton gets the same names, so the two screens read alike. I keep the keys, the bodies and the @Suppress annotations as they are, so only the identifiers change and rendering stays the same.

These are internal vals, so every call site that reads `lambda-1` or `lambda-2` from this object has to switch to the new names. Probably that is only the register screen's text fields, but I still need to search the module to be sure. Nothing stops the build from failing at a missed reference, which makes a compile check the main guard. A UI test that checks both hint strings appear on the register screen would confirm the right slot is still wired to the right field.